Several methods build an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. The factory in VdoInitParams does this with vdoInitParams. This is minor noise that static analysis flags as a redundant local. I want these spots to return the built value directly, with no change in behaviour.

In the VdoInitParams factory, the code checks the token format and encodes the videoId into playbackInfo. It then constructs a VdoInitParams with a long list of defaults, assigns it to a local, and returns that local inside the try block. The variable does nothing. Returning the constructor call directly is the simplest fix. I keep every argument exactly as it is: 0L, 2147483647L, Integer.MIN_VALUE, Integer.MAX_VALUE, the empty String array and the new HashMap. The surrounding try/catch stays too, so a constructor failure still becomes the "videoId is not in required format" IllegalArgumentException.

The same pattern appears elsewhere, so I clean it up in one pass. VideoPreloadWorker has it in the subtitle MediaItem builder, the thumbnail result and the OneTimeWorkRequest. CastVdoPlayer has it in the MediaInfo builder, and I also merge a split declaration of newPlaybackState there. No test should need to change. Existing tests of the factory, covering a valid id, a malformed token and a malformed videoId, should still pass without modification.